The portal home test covers the featured shops and warehouses and opening a shop, but nothing exercises the adviser strip on the home screen. That leaves job 99's first part untested. A user should be able to tap an adviser in the home page's adviser pager, land on that adviser's page showing their name and type, and start a phone call from there. We want the existing home test to pin this flow down so a regression in the adviser entry point or the call action is caught.

The home test currently starts LtSpActivity, checks the featured shop and warehouse titles, then clicks mrela_one and follows into ShopDetailsActivity. The adviser pager, mviewpage_gw, is never touched. I can extend this test instead of writing a new one, because the fixture already brings the home up with data loaded. The adviser step goes before the shop click, so the flow that follows stays as it is.

The pager's pages are built by its adapter. Instead of scrolling or relying on layout, I ask the adapter to instantiate item 0 against the pager. Then I find the mgridView_lt grid inside that page and use Robolectric's shadowOf(GridView).performItemClick(0). That way I exercise the real item-click listener. Simulating a touch on a child view would need a measured layout. That click should start the adviser activity, which I pick up with AppDriver.nextStarted() and start through AppDriver.start. I then assert the name "王顾问" and type "商业顾问" from the fixture. That assumes the first adviser in the test data is that one, so it needs checking against the fixture. Finally I click the dh view and assert that the next started intent's action is Intent.ACTION_CALL. I don't resolve it further, because the dialer isn't available under test.

I need imports for View, GridView and the static shadowOf. ViewPager is probably already imported, since it isn't added here. I also update the javadoc to say it covers jobs 43 and 99 part 1. Nothing outside the test file has to change.